PathUtils.getParentPath returns a parent like "/plugin" for "/plugin/a.jar", but FileStore names folders with a leading and a trailing slash ("/plugin/"). Callers that compare or look up folders by this value get mismatches. The parent should come back in FileStore's folder form, whether or not the key starts with "/".

Right now getParentPath finds the last '/' and returns everything before it. For "/plugin/a.jar" that gives "/plugin". For the relative "plugin/a.jar" it gives "plugin". A key with no slash gives null. Neither result matches the way FileStore names folders, which is "/a/b/" with slashes at both ends. So a lookup or comparison against a stored folder name misses. I could make every caller add the slashes itself, but that would scatter the convention across call sites. It is better to normalize in this one helper and update its doc comment to say so.

The no-slash case stays null. I take the substring, add "/" in front only when it does not already start with one, and always add a trailing "/". Edge cases: "/a.jar" gives an empty substring, so the result becomes "//". A key ending in "/" keeps its own folder, so "/a/b/" becomes "/a/b/". Callers that relied on the old form probably need a look. Tests should pin "/plugin/a.jar" and "plugin/a.jar" both to "/plugin/", "/a.jar" to "//", and "a.jar" to null.